The order details screen subscribes to ClearEvent through an unclear annotation, `ayi`, instead of the standard EventBus subscriber annotation. Because of that it is hard to read and may not be recognised as a subscriber. A ClearEvent should reliably reload the order on the main thread.

Today `onMessageEvent(OrderEvent.ClearEvent)` is annotated `@ayi(a = ThreadMode.MAIN)`, imported from `unnamed.ayi`. Its Javadoc says it runs on ThreadMode.MAIN and calls `loadOrderDetails()`. The name tells a reader nothing. It is probably not the annotation that EventBus scans when this object registers, so the handler may never fire. The same pattern appears across several screens with other unclear or wrapper annotations (`ala`, `EventSubscriber`, `EventSubscribe`). Because of that, I want one consistent fix everywhere rather than a local alias.

I'll import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main-thread delivery the comment relies on. I still need to check that the `ThreadMode` import resolves to the greenrobot enum and that the registration helper uses greenrobot's EventBus. A test should post a ClearEvent while the activity is registered and assert that `loadOrderDetails` runs on the main thread.